The game state manager still uses misleading names for several things. The field that holds the DialogBox is called actionPanel, and its load, release and tick helpers follow that name. The method that looks up a StageExit is called findEventActor. Local Shot variables in the shot pool are called walker. Anyone reading the code, or writing tests against it, has to translate each of these names back to what the object really is. The names should say what the objects are. Behaviour must stay exactly as it is.

The manager keeps a public DialogBox in a field named actionPanel. It is created in readPanelFile when the panel file is read. loadActionPanel fills it with data, layout, a text painter and a font. releaseActionPanel sets it to null and, when asked, releases the shared icon. tickActionPanel forwards onTick. Elsewhere the field is read in the update loop, updateByPhase, isLevelRunning, the paint routine, canOpenPauseMenu and waitPanel. The update loop, updateByPhase and isLevelRunning read isActive or isReady to decide whether actors and phases should advance while the dialog is up. The field's type and every call on it say "dialog box", and only the name says "action panel". That mismatch is the whole problem.

The same drift shows up in two more places. findEventActor casts the result of findObjectByType(14, exitEventId) to StageExit, and both callers, useExit and loadExitTarget, store the result in a local StageExit. In the shot pool, createShots, findIdleShot and removeShotsExcept all work on Shot instances, yet the locals are named walker. I want to rename these as well: findStageExit for the lookup and shot for the locals. I'll leave the pool logic alone, including findIdleShot falling back to the last element it inspected when none is removed.

I could rename only the private helpers and leave the public field as it is. That would limit how far the change spreads, but the field is the name other code actually reads. Npc.showDialogue, the EventQueue cases that call pollInput, cancel and release, and the stage-object tests all go through GameStateManager.getInstance().actionPanel. Leaving it would keep the confusing name exactly where it is seen most. Adding an accessor and keeping the public field would be a design change, not a rename. So I rename the field itself, make dialogBox the public name, and update every external reader along with it.

The rename has to be complete, because a stale reference fails at compile time, and a miss in a reflective or string-based lookup would fail silently. I need to check the whole project for actionPanel, tickActionPanel and findEventActor, not just the files I already know about. tickActionPanel is public, so its callers are probably in the main loop or the canvas, and those need to change too. The method that sets the text painter and calls enterScreen switches to the new field, but it keeps its name. panelFile stays as it is because it really does name the panel resource file.

No null-handling changes. canOpenPauseMenu and the paint routine still dereference the field without a null check. The update paths and the tick method still guard against null. After clearing a level, the field is null until readPanelFile runs, and loadDialogBox still returns early when panelFile is null. The field is a fresh DialogBox created in readPanelFile, so the order of release and reload stays the same.

The stage-object tests already cover the important behaviour. They check that the NPC zone opens the dialog, that repeated FIRE presses close it, and that a script's message shows while the phase is 2. Those tests only need their references renamed, and they should pass unchanged. That confirms the dialog still opens on those triggers and closes on FIRE. The exit path through useExit and loadExitTarget should also be exercised by walking through a stage exit, to confirm that findStageExit still resolves the same object.